MyDatabase leaves its SQLite connection open after each call. Counting, inserting, marking a favourite and reading the list all go through the helper and never release the database. The helper should give the database back once each operation finishes, so no open connection is left behind between calls.

Each method in MyDatabase gets the database from the SQLiteOpenHelper, runs one query, insert or update, and returns. The count method and the list-reading method close their cursor in a finally block, but never the helper. The insert and setFavorite methods close nothing. So the connection stays open until something else releases it, which could be never. I will call the helper's close() at the end of each of these methods. In the two cursor methods it goes in the finally block, after c.close(), so the database is released even when the query throws and the cursor is closed first. For insert and setFavorite it goes right after the write. A single shared close at a lifecycle point could work instead, but I would have to find the right owner, and per-call closing keeps each method self-contained.

The catch is that close() on the helper ends any database instance still in use. I still need to check whether any caller holds one across these calls, including getCountsFavorite and the other methods I am leaving as they are. With the helper closed after each call, the next getWritableDatabase reopens it. A test should pin down two things: repeated insert, favourite, count and list calls give consistent results, and the database is not left open after each one.